MainActivity's static accessors for the stored preferences, the API client, the message handler and the current category id now go by different names. CategoryLoadThread still calls the old ones and no longer compiles. It should use the current accessors and behave exactly as before.

Today the thread reads the stored user id. If that id is not "-1", it calls fetchUserData with the user id and the current category id. It then wraps the response, even a null one, in a Message and sends it through the activity's handler. The only problem is the accessor names. Sibling tasks like MainPageLoadTask and MainMoreLoadTask are moving to getConfigHelper, getRankChannelId and getPageNumber, so the old names here will stop resolving. I will switch to getShareHelper for the user id, getConfigHelper for fetchUserData, getRankChannelId for the category, and getAsyncHandler for the message.

I could add aliases under the old names in MainActivity instead. That would leave two names for the same state, so I will update the call sites. The control flow stays the same. The "-1" check still skips the request and sends no message. obtainMessage and sendMessage must both use getAsyncHandler, so the message goes back to the handler that created it.

A test should cover two cases:
- With the user id set to "-1", no fetch happens and no message is sent.
- With any other id, fetchUserData receives that id and the rank channel id, and exactly one message carrying the response reaches the async handler.